The horizontal GIF preview strip has three problems. Thumbnails come out the wrong width, because the height-to-scale ratio is truncated to a whole number before use. A 200-pixel-tall GIF keeps its full width. Anything shorter than the scaling factor ends up dividing by zero. Tapping or long-pressing a GIF while the list is changing can crash on a stale or invalid adapter position. A tap can also send the GIF to whatever conversation is current when the background task runs, not the one just checked. Widths should be proportional, and taps should be robust and go to the intended chat.

In calculateItemWidth, the height is divided by scalingFactor as integers and only then converted to a double. For 240 / 120 this gives 2, as the KDoc says. For 200 it gives 1, so the width is not scaled down at all. For any height below 120 the result is 0, and realWidth / 0.0 becomes infinity, which toInt turns into a huge width. I convert the height to a double before dividing so the ratio keeps its fraction. The KDoc example still holds, since 240 / 120 is exactly 2, but the sentence about integer division needs rewording.

The click listener reads holder.adapterPosition inside the lambda passed to MainApplication.getExecutor().execute. By the time that runs, the holder may be recycled or detached. The position can then be RecyclerView.NO_POSITION or point at a different item, and indexing giphyResults with -1 throws. I read the position once on the click thread, return early if it is NO_POSITION or not below giphyResults.size, and capture the GifItem before handing off. The same lambda also calls ZangiConversationManager.getCurrentConversation()!! twice, which can be null or a different chat by then. The sender was just validated through validateChatTarget, so I send to sender.conversationJid and sender.isGroup. Clearing pendingForwardMessage afterwards stays as it is. The long-press handler has the same indexing risk, so it uses getOrNull and still returns true to consume the press.

Tests should check calculateItemWidth for a 200-by-240 item (100), a 200-high item (a fractional scale, not the raw width), and a height under 120 (finite). They should also check that clicks and long presses with NO_POSITION neither crash nor send, and that the send uses the validated sender's jid.